ReportCarOptionDialog, like several sibling report dialogs, names its callback interface as InterfaceManager$CallBackCarOption, and the build does not resolve that as the nested type. These dialogs should compile and accept the same InterfaceManager callback that their callers already implement.

Right now ReportCarOptionDialog imports com.evtanor.car.manager.InterfaceManager$CallBackCarOption. It uses that name as the type of its public callback field and of the last parameter of its constructor. In Java source a nested type is written with a dot. The dollar form is a binary name, so javac probably looks for a top-level type with that literal name and fails. The dialog and everything that constructs it then stop building.

I could import the nested interface directly and use the bare name CallBackCarOption. Instead I import InterfaceManager itself and write InterfaceManager.CallBackCarOption. The other dialogs use several different nested callbacks from the same manager: CallBackReportFinanceProduct, CallBackReportFinanceManagement, CallBackApplyFetchBack and others. One import plus a qualified name keeps them all consistent, and DictionaryDialog follows the same pattern. The interface is unchanged, so existing callers' implementations should still fit, though each call site deserves a check. Those sibling dialogs need the same edit. A useful test builds the module, constructs ReportCarOptionDialog with a CallBackCarOption, and asserts that the instance lands in callback.